The analytics event sender no longer compiles against the code that calls it. Callers fetch the shared tracker with `getInstance()` and build event parameters inside the lambda as if it ran on the bundle itself, using `putString`, `param` or `d`. The event API needs to accept these call styles so the project builds again. Events must still be logged the same way as today.

Today `eventSend` takes a plain `(EventBundle) -> Unit` and reads the result through `b.getBundle()`. The callers instead write lambdas that call `putString`, `param` and `d` directly, with no argument, and they reach the tracker through `getInstance()`. I will make the parameter a receiver function type, `EventBundle.() -> Unit`. The existing `params(b)` call still works with that type. I will also add `param` and `d` as extension functions that just forward to `putString`. That is simpler than changing every call site.

A plain `getInstance()` in the companion would clash on the JVM with the getter generated for `instance`. So I give it a different JVM name and leave the Kotlin name unchanged. `EventBundle` probably exposes a `bundle` property now, so I read that in both places where the bundle is used. I still need to confirm this in that class. Renaming `itemType` to `eventType` only matters for callers that pass the argument by name, so I will check for any.

The rest of the behaviour stays the same. Events sent before init are dropped, `user_id` is pulled out of the bundle, and a `screen_view` follows every event. A test should check that parameters set in the receiver lambda reach `logEvent` under the given event type, and that `screen_view` is logged next.